The OA home screen's 补签 entry, which leads to the make-up sign-in form, has no test. Nothing checks that tapping it opens the form, or that sending the form before a date is picked is refused with the "开始时间未选择" message rather than sent with no date. The setup that opens the OA home and lays out its grids is also copied into several tests, and the copies use different layout heights. I want this path covered, and I want one shared way to open the home that every test using it relies on.

Today the OA home test opens OAMainActivity, runs the scheduler for 2000, then measures and lays out rv_all_form at a height of 2000 before it checks the common forms, notices and search. FormListsTest repeats the same steps in two places. One copy lays out at 2000 and the other at 4000, because the "more forms of a category" case needs a taller grid to reach the 人事行政 row. Adding a third test would mean a third copy.

I'll pull this setup into one static helper on the OA test class that returns the laid-out home, and have the FormListsTest cases call it. It needs a single height. I'll use 4000 because it covers the tallest need, and the shorter layout only ever served smaller grids. I'll put the helper in the test class rather than in AppTestSupport, since it only concerns this screen.

The new test opens the home and clicks item 1 of rv_oa, which I expect to be 补签. That index depends on the grid's order, so if the test fails there, the order needs checking. After the click it runs the scheduler and opens BuqianExceptionActivity from the next started intent. Then it taps top_submit_btn without choosing a date and asserts that the latest toast reads "开始时间未选择". This pins down two things: the grid entry leads to this form, and the form checks for a start date before sending. The view holder at position 1 must exist, though the layout from the helper covers only rv_all_form, not rv_oa. The helper also has to keep the existing home test passing with the taller layout.